The V2 controller status screen no longer builds against the current shared libraries. The common activity base class, the controller reading types and the localization and dialog helpers have all moved or been renamed. This activity still uses the old package locations and the old method names, so the module fails to compile.

Bring the screen in line with the shared API, the same way the sibling controller status and field-tech error screens are being updated. Everything the user sees must stay the same: labels, the scan timer, readings and the scan-failure dialog that exits the app.

Today ControllerStatusV2 extends BaseActivity from the old app.base package and reads controller data through ReadingSet, Type8Reading, Type61Reading and Type62Reading from app.reading. It styles the window with configureWindow and registers its root with setRootContent. Every label goes through localizer.localize(key, fallback). It pulls typed readings with getType8, getType61 and getType62. On a BLE scan failure it calls TechnicianUtils.showErrorDialogOnUiThread with a -1 argument and a listener that calls exitApp. None of these names line up with the shared modules any more, so the file is a straight compile break rather than a behaviour bug.

The fix is to port the screen to the shared API and change nothing else. That means importing BaseActivity from base and the reading classes from readings, and using setStatusBarColor and setRootView. Localizer calls become get with the same key and fallback pairs. The ReadingSet getters become getType8Reading, getType61Reading and getType62Reading. I could leave a shim in the old locations so this screen keeps compiling, but ControllerStatusActivity and ErrorFieldTechActivity are being moved onto exactly these names. Porting keeps the three screens consistent and lets the old entry points go away.

The part that needs care is the scan-failure dialog. The old helper's name says it marshals onto the UI thread, and onScanFailed is probably called from the scanner's callback thread. The replacement is DialogUtils.showMessageDialog(this, null, message, null, false, listener), the same form ErrorFieldTechActivity is getting. I still need to check what the null title, the null third slot and the false flag mean. I also need to confirm that the helper posts to the main thread itself; if it does not, I have to wrap the call. The listener stays the lambda that forwards to exitApp(dialog, which), so pressing the button should still close every activity and end the process.

Localization is a mechanical rename, but every key and default string has to carry over unchanged. That covers the setLabels captions, the timer prefix "ScanningTimer", the eleven entries in the GPRS status table, the fan names in getFanName, and the On/Off/Open/Close/Faulty texts. I will assume get falls back the same way localize did, and I still need to confirm that. getGprsStatusText only indexes when gprsStatusArray.length > gprsStatus and otherwise returns "Unknown Status". A negative code would throw into the catch block, which logs through MyBugfender. Neither path changes here.

Beyond this file, every other user of the old base class, the reading getters and the localizer or dialog helpers has to move too. DeviceListAdapter is already switching to get on its translator. I need to search for remaining references to app.base, app.reading, configureWindow, setRootContent and showErrorDialogOnUiThread so the old names can be dropped cleanly. The setupToolbar call here already matches the shared name.

For verification, the build must compile this activity. A focused test should pin down several things. The three device types (SollatekFFM2BB, SollatekFDE and SollatekFDEx2_V2) should each still fill serial, compressor, door, voltage and temperature from the right typed reading. The faulty and out-of-range temperature branches should still show "Faulty" and "N/A". Mapping GPRS codes to text should keep its bounds behaviour. A simulated scan failure should show the message dialog on the main thread, with a button that triggers exitApp.